The login screen no longer builds against the current profile response model. The consumer, pediatric patient, address, phone and user account objects now expose their data under different accessor names, for example a date of birth and gender in place of a birth date and status. The login flow still calls the old names when it fills in the prescription details after sign-in. The login screen should read the renamed fields again so the app compiles and a signed-in user's profile data reaches the session. The other login and PIN screens are being brought in line the same way.

After login succeeds, this fragment copies fields from the profile result into `prescriptionDetails`. The address supplies brand and medication name, dose instructions and pharmacy id. Either the pediatric patient or the consumer supplies first and last name, birth date and status. The user account supplies the full name, and the phone object supplies the formatted phone. A linked, or guardian, profile uses the child's names, date and status and keeps the consumer's names as the primary ones. Otherwise the consumer's own values are used.

The response classes have renamed their accessors. On the pediatric patient, birth date is now `getPatientDateOfBirth` and status is now `getPatientGender`. The consumer has `getDateOfBirth` and `getGender`. The address has `getCity`, `getState` and `getZipcode`, the phone has `getPhoneNumber`, and the user account has `getEmailAddress`. The old getters this fragment calls no longer resolve, so the screen stops compiling. That is the whole need. Nothing about when a profile counts as linked or how dates are parsed changes.

I'll point each call at the new accessor and leave the `prescriptionDetails` setters alone. Each value keeps landing in the same slot it did before, so nothing downstream has to change. The other option would be to rename the setters or the fields on the details object as well. That would spread into every reader of those fields and is a separate question. The new getter names don't obviously match the setter names, for instance medication name filled from `getCity` and pharmacy id from `getZipcode`. I'll confirm against the model that these are the fields that now carry the data, because nothing in this file checks it.

The edge cases stay as they are. A birth date is parsed with "MM/dd/yyyy" only when the new date accessor returns non-null, in both branches. The brand name is still set only when non-null. The linked condition just above these lines probably reads the pediatric first and last names. If so, it needs the same move to `getPatientFirstName` and `getPatientLastName` that LoginPasswordFragment, PinSetupFragment and PinEntryFragment are getting, and I still need to check it. I should also search the project for any other caller of the removed getters, since the compiler will flag each one.

A test should build a profile result with distinct values in every renamed field. It should cover one profile with a pediatric patient who has both names and one without. It should then check which value ends up in each `prescriptionDetails` slot, including the birth date parsed from an "MM/dd/yyyy" string and left unset when the date is null.